The exit-confirmation listener is typed against an unclear dialog interface, c.b.a.e.c_2, with one-letter methods. The gallery's back-press exit dialog is a SweetAlertDialog, so the listener should plug straight into it. Confirming should close the dialog with its animation and then exit the app.

Right now ExitConfirmListener implements c.b.a.e.c_2 and overrides a(c.b.a.e dialog). That method calls dialog.b() and then finishAffinity() on the MainActivity it holds. MainActivity's onBackPressed builds a SweetAlertDialog and passes this listener to setConfirmClickListener, so the listener has to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The behaviour stays the same. The old b() call becomes dismissWithAnimation(), and it still runs before finishAffinity(), so the dialog starts to dismiss before the task's activities close. Objects.requireNonNull on the activity stays as it is. I'll update the comment so it names the new method.

ExitAfterRateListener is the cancel button's listener and needs the same retyping. Its b.r.a_2.h() call keeps its place between the dismiss and the finish. Other places that used c.b.a.e, such as the save-success dialog, should move over as well. A test should open MainActivity, press back, and click the confirm button. It should then check that the dialog is dismissed and that the activity is finishing.